DownloadService builds several strings through calls to helper classes with unclear names under androidx.appcompat packages: the download log lines, the download target paths, and the notification title that includes the app name. A reader cannot tell from the call site what string gets built or in what order. The service also depends on classes that have nothing to do with appcompat. I want each of these strings built in plain sight where it is used, with exactly the same text, paths and titles as today, so the download and install flow is easier to read and maintain.

In DownloadService there are two helper shapes. A call to androidx.appcompat.view.b_2.k takes two byte arrays, a StringBuilder and a value. It is used on logBuilder with the url, on logBuilder with expireType, and on titleBuilder with appName. A call to androidx.appcompat.view.menu.b_2.e takes two byte arrays and a StringBuilder already holding path.getAbsolutePath(), and returns a String that becomes targetPath or targetPath2. That path then goes to FileDownloader through setPath. The surrounding code already calls StringDecoder.decode(new byte[]{}, new byte[]{}) directly and chains append calls. That strongly suggests what the helpers do: k appends a decoded fragment and then the value, and e appends a decoded fragment and returns toString(). I still need to open those helper bodies and confirm this order before I rely on it, because swapping fragment and value would silently change log text and, worse, the download directory.

The problem is readability and coupling, not behaviour. Every call site hides a one-line string operation behind a name that says nothing, in a package the service has no business depending on. Writing the operation out inline, as logBuilder.append(StringDecoder.decode(...)).append(url) and new StringBuilder().append(path.getAbsolutePath()).append(StringDecoder.decode(...)).toString(), matches the style of the neighbouring lines. It removes that dependency from this file.

I also considered moving the two helpers into a small utility class of our own with descriptive names. It would keep call sites short, but the operations are trivial, and the rest of the file already does the same append chains inline. An extra indirection would just be another place to look. Inlining is the more consistent choice.

Edge cases are mostly about keeping results identical. k mutated the builder in place, and its result was not used. The inline chain also mutates logBuilder and titleBuilder, and the following LogUtils.i and setContentTitle lines keep appending to the same builder, so ordering holds. If url, expireType or appName is null, StringBuilder.append writes "null". That is presumably what the helper did too, and I will check. For targetPath, the builder was fresh per call, so calling toString() directly on the chain is equivalent. The hunks at lines 145, 207, 429 and 482 all take the same form and must stay consistent, because both DownloadService$1 and DownloadService$2 listeners read the files from those paths.

The same pattern appears elsewhere and should change together. DownloadService$1 and DownloadService$2 build the completion notification title the same way. CoreUtils builds its image directory path with e, and it logs exceptions through androidx.appcompat.app.a_2.h, which becomes LogUtils.w(logTag, "", e). AdManager's buildNotSupportErrorMsg uses both helpers. AdManager and APAdNative also call StringDecoder.decrypt, which I am aligning to decode. I need to confirm that decrypt and decode give the same result before switching. Once every caller is gone, the appcompat helper classes may be unused. I will check for other references before deciding whether they can go.

A test should pin down the exact strings: the target path equals the absolute path followed by the decoded suffix, and the notification title is the decoded prefix, the app name, another fragment and the resource string, in that order. The log text for the download start and the install start should also keep its order. Comparing against values captured from the current helpers, before they are removed, is the most direct check.